The member-center request code uses names that hide what values are. In the forgot-password flow, the request address is held in a local called `lastString`. Rename such values after their real meaning so the code is easier to read, without changing behavior.

In `ForgetPwdPresenter`, the forgot-password call takes the address from `MemberApiClient.getForgetPwdUrl()`. It appends phone, password and siteId query parameters taken from `paramsMap`, and hands the result to `MemberCenterService.postJsonForm`. All of this goes through a local named `lastString`, which says nothing about its role. The same kind of vague naming runs through the related classes, for example `t`, `tag` holding a URL, and `siteId` where a page number is meant. I am fixing these together.

I rename the local to `url`. That matches the first parameter of `postJsonForm` and the locals in both login presenters. I keep this a pure rename: I do not inline the string or rework how the query is built. That way the request stays exactly as it is and the change is easy to review. A test could capture the address and params passed to `postJsonForm` and confirm they are unchanged.